The comma splitter does not keep a double quote that appears partway through an unquoted field, such as 12" pipe. It treats that quote as the start of a quoted section, which corrupts the value. Such quotes should be kept as literal text, while quoted fields keep working as they do now. This matters because the stock import should read these lines correctly through the shared tokenizer.

DelimitedStringTokenizer opens quoting whenever it meets a double quote outside a quoted section, even after the field already has characters in it. A value like 12" pipe therefore loses its quote. Worse, the delimiters that follow are probably read as part of the field, so the columns merge. The static splitLine in ImportStockDialog got this right: it toggled quoting only when already quoted or when the field was still empty. I want the dialog to drop splitLine, collect tokens from the tokenizer into the parts array, and import DelimitedStringTokenizer. For that to work, the tokenizer has to match that behaviour.

The smallest fix is to open quoting only when token.length() is 0. A quote at the very start of a field still begins a quoted field, and a quote later in the field is kept. The class comment should say so. One edge case needs a look: a field that starts with a quote after an empty token.

Tests should check these cases. a"b,c gives a"b and c. "a,b",c gives a,b and c. A doubled quote inside quotes gives a single quote. Empty fields still give empty tokens.